The search screen still imports and calls the old EditTextHelper for its keyboard handling. Other screens are moving their keyboard code onto the shared SoftInputUtils class. This screen should do the same. It should keep today's behaviour: hide the keyboard after a non-empty search, and hide it when the user taps outside the focused field, consuming that tap. That lets the duplicate helper be dropped.

CoachSearchActivity uses EditTextHelper in two places. When the user submits a non-empty trimmed keyword, it calls hideKeyboard after presenter.search(true, keyword). In dispatchTouchEvent on ACTION_DOWN, it checks isTouchInsideEditText against the current focus. If the touch is outside, it calls hideKeyboard and returns true when that reports success, so the tap is consumed. CitySelectActivity, the two chat history screens and TeamChatActivity are all switching their hideKeyboard calls over to SoftInputUtils. This screen is another caller that has to move before EditTextHelper can go.

I'm swapping the import and the three call sites one for one. I'm not touching the empty if-branch or the control flow, so nothing changes except which class answers. That only holds if SoftInputUtils keeps the same contracts. hideKeyboard(Activity, View) must still return a boolean meaning "the keyboard was actually hidden", and it must handle a null focused view, since getCurrentFocus can return null. isTouchInsideEditText must behave the same for non-EditText views. I still need to confirm both in the rest of the new class. A test should pin down that an outside tap with the keyboard open is consumed, an outside tap with it closed is passed on, and a submitted search hides the keyboard.